When a response has errcode 0 but its "data" field is missing or null, CourserasCallback crashes with a NullPointerException instead of handing the result on. The callback should tolerate an absent "data" value and still log and deliver whatever it gets, rather than crash.

With errcode 0, the callback does two things. It logs object.getString("data").toString() at verbose level under the tag "datadata123". It then parses object.getString("data").toString() into Courseras. getString already returns a String, so the trailing toString() adds nothing. It also dereferences the result, so a response that lacks "data" or has it as null throws before onSuccess runs. I could add an explicit null check, but that makes me choose behaviour (skip the callback? call onFailure?) that nobody has asked for.

The smaller fix is to drop the redundant calls. For the log, String.valueOf turns null into the text "null". For the parse, the string goes straight to JSON.parseObject, which probably returns null for null input. In that case onSuccess receives null, and implementers of onSuccess may need checking. The errcode-nonzero branch stays as it is. A test should feed {"errcode":0} with no data and assert that there is no exception. It should also check that a normal nested data object still binds to Courseras.